When a user removes the environment from a document, the document ends up with no environment at all. Its folders and modules inherit that empty value too. Removing the document's environment should give it the default environment again, the same as a newly opened document without one, so everything beneath it still resolves to the default.

Right now DocumentAdapter fills in the default environment only once, in its constructor, when getEnvironment() is null. After that, setEnvironment passes whatever it receives to super.setEnvironment, including null. A later removal therefore leaves the top of the tree empty, and modules that inherit from the document get nothing. I want the fallback to live in setEnvironment: a null argument becomes the TessyEnvironmentService default before it reaches super. The constructor then just calls setEnvironment(null) and reuses that rule, so the default is decided in one place. Because the value is substituted before super.setEnvironment runs, the persist() call that already follows it saves the default rather than null.

In TessyProjectServiceTest I extend the existing remove-environment case. It creates module "n" with its environment set to null. Then it sets the document's environment to null as well, and asserts that the module still reports "GCC", which is the default there.